Numbers placed into .NET-style composite format strings through StringUtil.appendFormatted have no test coverage, and that output ends up in user-visible text. Coverage is wanted for the culture-dependent cases: currency and percent following each culture's own patterns, custom patterns with positive, negative and zero sections (including a section that holds only text), thousands grouping from a comma between digit placeholders, and scientific notation whose exponent sign depends on E+0, E-0 or e0. Output should match what .NET produces for the same format and culture.

The test class covers numbers written as words and numeral styles through NumeralText.formatByType, plus cheque words through NumberToWords.toWords. Numbers in .NET format strings are the third way numbers become text, and nothing pins their output yet. The class comment names what the class covers, so it should gain a mention of StringUtil.appendFormatted.

The culture is ambient, so the test needs a small helper. It sets LocaleProvider.setCurrent with Culture2.forName, calls appendFormatted on a fresh StringBuilder, and resets the provider to null in a finally block so later tests do not inherit the culture. I pass real doubles rather than strings so that the numeric formatting path is the one exercised.

The assertions pick cases where cultures or rules differ. Currency and percent in de-DE should give a comma as the decimal separator and a no-break space before the euro and the percent signs. In en-US, a negative currency value should put the minus before the dollar sign, and P1 should give a single decimal with no space before the percent sign. For sections, one string runs negative, zero and positive values through the same three-section format. The negative value should use the parenthesised section without a minus, and zero should write the literal text "zero". In all of them 1234.5 rounds to 1,235. With "#,#", the comma between placeholders must group using the culture's own separator, so de-DE should give dots. The exponent cases check that E+0 always writes a sign, while E-0 and e0 sign only negative exponents, and that lower-case e is kept. One of them reuses argument {0} within the same format string.